Redundant casts are scattered through the codebase, including where the profile tab reads the saved nickname and avatar id from preferences. They add noise and trigger IDE warnings. These reads should be cleaned up without changing what the screen shows.

The profile screen reads "nickname" and "pic" from ShoppingPreferences in two places. The first is the setup code that also hides btnBack and sets the title. The second runs on every resume, so edits made on other screens show up. Both reads wrap ShoppingPreferences.getString in a (String) cast. Since getString is probably declared to return String already, the cast does nothing. It only clutters the code and draws a redundant-cast warning. I am dropping the cast at both call sites. I am not merging the two reads into one helper, because this cleanup should stay purely cosmetic.

Behaviour must stay the same. The empty-string default still applies, the name still goes into nameTextView, and the avatar URL is still built from pic through String.format. The same kind of cast cleanup is happening in other files alongside this one. If getString turns out to return something wider than String, the build will fail right away, so the compile is the real check here.